The cell-tower list embedded in the network locations screen cannot be found or managed reliably. After forgetting cells the list does not reload, and cleanup when the view is destroyed misses it. The list should refresh after a forget and be torn down cleanly with its host.

NetworkLocationsFragment inflates a layout that nests CellIDListFragment under R.id.cell_towers_list_fragment. Yet onCreateView, onDestroyView and the forget-cells click listener all look that fragment up through getFragmentManager(). That returns the manager the host fragment itself belongs to, not the one that owns fragments nested inside its view. So findFragmentById probably returns null or a stale instance. ClearLocationsClickListener then casts the result and calls reloadList, which can fail, and onDestroyView's removal transaction probably never finds its target.

The fix is to use getChildFragmentManager() at all three lookups. The alternative is to keep the list in the activity's manager, but that would tie it to whichever activity hosts the screen and leave removal to hand-written code. The child manager already ties its lifetime to this fragment. The onDestroyView transaction stays wrapped in its try block, so cellStore.close() still runs if the transaction throws. A test should forget cells and check that the list reloads, then destroy the view and recreate it without a crash.